The camera screen's code is hard to read and leans on in-house helper wrappers. Display rotation, camera facing and permission results are compared against bare numbers, with comments explaining what each number means. Permission checks and requests go through custom compat classes instead of the standard AndroidX APIs that the rest of the app is moving to. There is also leftover clutter: a cast, unused locals and a pointless arithmetic expression. I want this screen to use the platform's named constants and AndroidX directly while behaving exactly as it does now. The goal is easier maintenance and fewer private wrappers.

The camera activity currently works things out from raw integers. In the camera setup callback, the display rotation is compared with 0, 1, 2 and 3 to pick 0, 90, 180 or 270 degrees. Whether the preview is mirrored depends on facingInfo.facing == 1. hasCameraPermission requires ColorCompat.checkPermission(...) == 0 only when SDK_INT > 22. Each of these relies on a nearby comment to explain the number. The platform already provides the names: Surface.ROTATION_0 through ROTATION_270, Camera.CameraInfo.CAMERA_FACING_FRONT, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Using those constants lets the code explain itself, so the comments that only decode the numbers can go. The comment saying devices below SDK 23 count as granted stays, because it describes behaviour rather than translating a value.

The permission calls go through ColorCompat and PermissionRequester. The neighbouring activities and the captured-picture callback are switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This screen should do the same, so that no caller of those wrappers is left here. I am not going to fold the SDK check into the AndroidX call. Keeping the explicit runtimePermissions guard preserves the current short-circuit exactly. SDK_INT >= M is the same condition as > 22, so pre-23 devices still report the permission as granted. The request in onCreate keeps request code 111 and the CAMERA permission. The callback in the other file keeps 110, so the handling of results should not change. I still need to confirm that PackageManager is imported in this file, and add the import if it is not.

The switch-camera visibility check casts cameraHelper.support to CameraSupport twice before calling hasCamera. I want to drop the cast and the CameraSupport import. That only compiles if the declared type of the support field on CameraHelper exposes hasCamera, so I need to check that field and tighten its type if needed. The logic stays the same: the button is hidden unless both a front and a back camera exist.

Several smaller items are noise. onCreate declares int i = 0 only to use it as the start of the effect-thumbnail loop. Writing index = 0 directly removes a variable that a reader would otherwise trace for no reason. The effect views still get ids starting at 0. startCountdown's parameter i becomes seconds, which matches the Javadoc describing it as a count of seconds. The seek-bar listener's String.valueOf(1 * (progress / 1)) is simply progress, because integer division by 1 and multiplication by 1 are identities. countdownSeconds is still parsed back from the text, so it still equals the progress. In saveAndOpenPreview, the extStorageDirectory local only aliases AppStoragePaths.tempDirectory, so I inline it. The file path stays tempDirectory plus "temp.jpg".

I considered leaving the wrappers and just naming the numbers. That would keep the custom compat classes in use, though, and they are being retired across these files. Keeping them here would block removing them later. The edge cases to keep intact are a rotation value outside the four constants, which still leaves degrees at 0, and a back-facing camera, which is still not flipped.

There is little behaviour to test, so tests should pin down equivalence. On rotations of 0, 90, 180 and 270 the preview orientation must be unchanged. The front camera must be mirrored and the back camera must not. On API 23 and above, hasCameraPermission must be false before the permission is granted and true after; below 23 it must always be true. The countdown must still show 3, 2, 1 and then clear, with the timer value equal to the seek-bar progress. The effect thumbnails must keep their index-based ids. The switch-camera button should still disappear on single-camera devices.